Calling setData on the hot categories view a second time appends a fresh set of cells on top of the old ones, so categories show up twice. Cells also look up their category by position at click time, so after the data changes a tap can report the wrong category or crash. Refreshing the view should show exactly the new categories, and each tap should report the category its cell displays.

Right now setData stores the list in mHotHCategories and calls addView, which builds cells into llHotHCView without clearing it first. Any refresh therefore stacks new cells under the old ones. Each cell's click listener calls mHotHCategories.get(itemPosition) when tapped. That reads whatever list is current at that moment, not the one the cell was built from. So a stale cell can report a different category, or throw an index-out-of-bounds when the new list is shorter. I'll call llHotHCView.removeAllViews() in setData before addView, and update the method comment to match.

For the click, the cell-building code already holds a local category that it uses to fill the cell, so I'll pass that to onItemClick in place of the lookup. That way a listener always receives the category the cell was created with. Clearing the views should already stop stale cells from staying visible, but binding the category removes the dependency on the shared field completely. The GTM event code after the callback stays as it is. Tests should check two things: calling setData twice leaves exactly as many children as the second list has, and clicking a cell after setData is given a shorter list reports the right category without throwing.